When a combo box has sorting turned on, picking an item can return the wrong underlying value. The visible text and the backing option rows are each put in order, but by different rules and keys. After sorting, the label at a given position no longer matches the row at that position. Please make a sorted combo keep each label paired with its own row, with or without a leading default entry. Both should end up in the same order, sorted by the text the user sees. The default entry should stay first. Unsorted combos must behave as before.

Right now sorting happens in two separate places. Each populate path fills `arAdapter` with display strings and `m_alOptionList` with `String[]` rows. It then calls `sortItem()`, which sorts the whole `m_alOptionList` with a `Collator` on `object1[0]`. After that, `setArrayAdapter` sorts the adapter strings on its own. It uses `Collections.sort` in natural order and leaves index 0 alone when `getIsDefaultValue()` is true. These are two comparators on two keys. The option list is compared on column 0, which is not necessarily the shown text, using locale collation. It also includes any default row. The adapter is compared on the shown text using `String.compareTo`. Whenever they disagree, position i in the spinner and position i in the option list point at different items. Any lookup by selected index then returns the wrong row.

The fix is to sort both lists once, in one place, with one key: the displayed text. I will give `sortItem` the adapter list and call it only from `setArrayAdapter`. I will drop the earlier calls in the populate methods, or the option list would be sorted twice. Before sorting, I record which display string belongs to each row. I use an `IdentityHashMap` keyed on the row array. Rows can be equal by content, and I only want the pairing to follow the object. The adapter sublist from `nFirst` is sorted with natural order. The option sublist is sorted with a comparator that looks up each row's text and uses `compareTo`. Since both sorts use the same ordering on the same strings, the two lists come out aligned. I thought about keeping the `Collator` for both. But the adapter side already used natural order, and using it for both is the smallest change that restores the pairing.

The offset needs care. The option list and the adapter may not be the same length. A default entry might exist only in the display, or a leading row might exist only in the option list. So I compute `nShift` as the option list size minus the adapter size. I map adapter index i to option index i plus `nShift`, and start the option sublist at `nFirst + nShift`. If the default label is display-only, `nShift` is -1 and the option sort starts at 0. This assumes the lists differ only by a leading row. I should check the populate path with `setArSkipList` to confirm skipped rows don't break that. Duplicate labels are fine. Equal strings can't be told apart in the spinner, and `Collections.sort` is stable. A null label would throw in `compareTo`, so I want to confirm the builders never add null text.

Dropping the `Collator` changes the order of the option list for text where locale collation and code-point order differ. That is deliberate, since the list now has to match the adapter. But it is a change anyone reading the option list directly would see. The `java.text.Collator` import goes away and `IdentityHashMap` comes in.

A test should build a sorted combo whose display text and column 0 sort differently. With the default entry enabled, the test should select each position and check that the returned row is the one whose label was shown there. It should also check that the default stays at index 0. The same test should run with no default, and with a case where the option list and adapter differ in length.